The settings screen has "bookmark" and "readRecord" entries, but the reader stores neither bookmarks nor reading history. There is nothing to list, so those screens cannot show real data. Reading records need to persist per book with a total read time and a last-read timestamp, listed most recent first, and users need to be able to delete records. Bookmarks need to persist, grouped by book (name and author) and ordered by chapter and position, so that the all-bookmarks screen can list them.

The database helper declares one Table per entity: books, bookGroups, bookSources, chapters, caches and searchBooks. It builds a DAO object for each one and creates the tables in onCreate by running each table's createSql. No table exists for ReadRecord or Bookmark, so the new read-record and bookmark screens have nothing to query. The fix follows the existing pattern. I declare readRecords as Table(ReadRecord, "readRecord", key "bookName") and bookmarks as Table(Bookmark, "bookmarks", key "time"), and I instantiate ReadRecordDao and BookmarkDao next to the others. Using the same reflection-based Table keeps the schema logic in one place instead of hand-writing CREATE statements.

The key choices have consequences. Keying records on bookName means two books with the same name share one record. That matches ReadRecordDao.delete, which deletes by bookName, and BookDao.getBookByName, which looks a book up by name alone. Bookmarks are keyed on their time. The DAOs own the ordering: "lastRead desc" for records, and "bookName, bookAuthor, chapterIndex, chapterPos" for bookmarks.

Both new tables have to go into the onCreate list, or the DAOs will fail on missing tables. Databases that were created before this change won't run onCreate again. Whether onUpgrade or a version bump is needed is still something I have to check. Tests should cover these cases: records come back most recent first and disappear after a confirmed delete; bookmarks from different books come back grouped by book and ordered by chapter within each book; and the settings entries open the right activities.